The patient list's selection listener uses a raw ChangeListener cast and then casts newValue to PatientListUtility by hand, which brings unchecked-type warnings and redundant casts. Clean this up so the selection handling is type-checked by the compiler, with no change in behaviour.

Right now the listener on patientList's selectedItemProperty is cast to a raw ChangeListener. Because of that raw cast, newValue comes through as Object, so the body downcasts it to PatientListUtility before calling getid(). The list is presumably typed by its element, since sortedData is set as its items, so the property is probably already an ObservableValue of PatientListUtility. If I drop the raw cast, the lambda infers the proper generic type, newValue is typed, and I can call newValue.getid() directly. After that the ChangeListener import is unused and can go. The same cleanup of needless casts is happening elsewhere in the project: combo-box selections, a getId().toString(), and the FXMLLoader.load() results.

Behaviour should not change. A null selection still clears the label. A non-null selection still parses getid() as an index into StoreListUtil's lists. The only real check is that the code compiles without raw-type warnings and that selecting a patient still sets GetAndSet's DOB and ID as before.